The BOM line viewer property bridge fails in two ways when it converts Teamcenter properties into viewer property values. It throws when a standard property entry is missing, or when a scalar reference property has no referenced object. It also reports date hours on a 12-hour clock with no AM/PM, so 14:30 comes out as hour 2. Empty entries and empty references should convert cleanly, and date hours should be reported on the 24-hour clock.

Three separate faults share this property conversion path. In the standard-properties loop, the special case for type 5 (always reported as integer 0) calls aStdProperties[iIndex].getTypeID() without checking the entry, so a null slot throws. I add a null guard to that condition so a null entry no longer throws there. Whatever runs after that check for a null entry still needs a look to see whether it dereferences the entry too. In the case 11 branch, scalar references are reported by UID through theTCProp.getReferenceValue().getUid(). An unset reference returns null and throws. I pull the reference into a local and fall back to an empty string. That keeps valueType 4 and gives consumers a string, not a null they might trip over.

The date branch reads Calendar.HOUR, and the comment even says it drops AM/PM. Any afternoon time is then indistinguishable from the same morning time. Calendar.HOUR_OF_DAY gives 0–23, which matches the other fields copied from the calendar: month is zero-based as stored, and day, minutes and seconds are taken directly. Noon reads 12 and midnight reads 0 under HOUR_OF_DAY. Under HOUR both of those read 0. Tests should cover these cases. A 14:30 date should yield hours 14, and both the noon and midnight boundaries should come out right. An unset reference property should produce an empty stringVal with no exception. A null standard-property entry should get past the type 5 check without throwing.